The memory-cache operations in MessageCacheManager currently log through MessageLog.log.write, while the logging facade now exposes the call as log (other files move the same way). These cache traces — updating and clearing unread counts, adding and clearing channel-latest entries, clearing child alarms, and reading channel or alarm lists from memory — should go through the renamed logging call so the class compiles and keeps emitting the same diagnostic text against the updated logger. Behaviour of the caches and their locking must not change; only the logging call site is affected.

Right now every traced method in MessageCacheManager begins with a MessageLog.log.write call carrying a " MemoryCache ..." message, then takes channelLock or alarmLock and delegates to channelLatestCache or childAlarmCache. The methods involved are updateUnreadCountByUuid, addChannelLatestMessages, clearAllChannelLatest, clearChannelLatest, clearChannelLatestByUuid, clearUnreadCountByUuid, clearChildAlarmsOfMemory, getChannelLatestFromMemory and getChildAlarmsFromMemory. The logging happens before the synchronized block, so it never holds the lock while writing.

The need comes from the logger object itself: its method for emitting a line is being called log instead of write, and other files are moving to the new name together. If this class keeps calling write it will probably stop compiling once the logger's API changes, so each call site here has to follow. I have to confirm in the logger class that log takes a single String just as write did, so the string concatenations can stay as they are.

I am keeping the message texts exactly as they are, including the leading space and the slightly inconsistent names such as "updateChannelLatestMsgReadCountByUUId" for a method now called updateUnreadCountByUuid. Anyone grepping existing log output for those strings should still find them, and renaming messages is a separate concern. I also keep the calls outside the synchronized blocks rather than moving them in, so the locking stays as it is. An alternative would be to keep a write alias on the logger for compatibility, but since the other call sites are being migrated, a consistent name across the codebase is cleaner than two entry points.

Edge cases are the ones the messages already handle: addChannelLatestMessages guards a null list by logging 0, and clearChannelLatest concatenates the channel object, which prints "null" if it is null, though the call that follows, channel.getUuid(), would then throw. That is existing behaviour and out of scope here. I should also search the rest of this class for any remaining write calls on MessageLog.log beyond these nine, and check other callers across the project that the accompanying changes might have missed.

For testing, the useful check is that each of these cache methods still produces its log line with the same text through the new method, for instance by substituting a recording logger and calling clearUnreadCountByUuid with a known uuid, then asserting the captured message equals " MemoryCache clearChannelLatestMsgReadCountByUUId" followed by that uuid. A test for addChannelLatestMessages with a null list should still see the message ending in 0. Beyond that, a build confirming nothing references the old write name is the main guard.